The caught-Pokémon leaderboard doesn't show the leaderboard. Each time the board updates, it ignores the board rows and re-emits the user's whole Pokémon collection. The screen should list the species on the board, most caught first, with each one's name and catch count.

Today LeaderboardDependencies holds a PokemonRepository. The flat-map lambda throws away the upstream list, reads the user token, and pulls the full collection from pokemonRepository.pokemonLocalDataSource. So the view model never turns leaderboard rows into UI models. What the lambda actually needs is a lookup from a list of species ids to their summaries, and GetPokemonDetailsUseCase gives exactly that. I'll switch the field and constructor parameter to that type and keep the name pokemonRepository, so existing callers only change the argument they pass. I'm not exposing the repository's data source, because that ties the leaderboard to storage details and makes it hard to fake in a test.

The lambda then sorts rows by timesCaught, descending, and fetches summaries by id. It leaves out species the device has no row for yet. The view model call sites also change, to observe() and syncCaughtPokemonLeaderboard(). Whoever builds LeaderboardDependencies probably needs a look, since it now has to supply a use case instead. A test should seed catches across several trainers, build the view model with a stub use case, and check the ordered (id, name, count) triples.